Several activities and fragments pass a bare -1 to setResult and compare resultCode against -1 in onActivityResult, sometimes with a comment explaining that -1 means success. Readers have to know or look up that value. Every such success result should be written as the named Android result constant, with behaviour unchanged.

In PlanModeChannelActivity, setResult(-1) is called in two places. One is the socket response branch that updates the channel bean's all, remaining and daily volume and then calls finish(). The other is onBackPressedSupport, whose comment already says the caller gets RESULT_OK (-1). The same literal shows up in HomeActivity.onDestroy, UpdateVerActivity, UpgradeVersionActivity and DistributionSetActivity. DistributionSetActivity's onActivityResult also checks resultCode == -1, and CWAutoFragment does the same. Several of these carry a comment to say what the number means. Inside an Activity subclass RESULT_OK resolves directly. The fragment has no such field, so it needs to refer to Activity.RESULT_OK and import android.app.Activity.

I'm swapping in the constant rather than writing local constants or leaving the comments in place. The framework value already exists, and once it is used, the comments that only decode -1 add nothing and can go. RESULT_OK equals -1, so nothing changes at runtime: the same codes reach the callers and the same branches run. A test only needs to confirm that these paths still return RESULT_OK and that the request-code-120 and 114 handlers still react only to it. The firmware file-name change in UpgradeVersionActivity is separate and needs its own check.